Two tests in ReturnsTest each repeat the same four steps to get as da001 onto the update page of draft return RET-9001. That duplicated setup is noisy and has to be kept in step by hand. The navigation should be written once and shared, with test behaviour unchanged.

Right now both `a draft's note is updated, an empty note is refused` and `the product sheet open when the phone turns closes and the draft's update stays` start the same way. Each calls openFromHistory("da001", "RET-9001"), pauses, clicks R.id.updateOrderTv and waits for R.id.updateNorvaVioFragment. Only after that do they differ. If the route to that screen changes, both copies have to be edited in the same way, and it is easy to miss one.

I'm putting those four steps into one private helper in the test class, with a short doc comment that says which user and which return it opens. Each test keeps its own pause() after the helper, because what follows is specific to that test. A JUnit @Before would not fit, since other tests in the class open different screens. The helper has no parameters because both callers use the same user and return. No new assertion is needed. The two tests should simply pass exactly as they did before.